The consult list callbacks no longer line up with the shared result callback's hooks. Across tasks the overrides use mismatched names (onSuccessCode/onFailureCode in some, onSuccess/onFailure in others), and they need to match the base callback again so the project compiles, with every task's reported codes and parsed results unchanged.

In PicListTask the anonymous ResultCallback overrides parseResult, onSuccessCode and onFailureCode. The success and failure overrides just forward the server's code to super, unlike the other tasks, which substitute fixed codes. The other tasks override the same hooks under different names: the consult tasks use onSuccessCode/onFailureCode, while ExamDetailsTask and TestReportTask use onSuccess/onFailure. The callback hooks are being unified as parseResponse plus an errorCode overload, one taking just the code and one taking the code and a message. Because every method carries @Override, any task still using an old name stops compiling, so each task has to move in the same step, and the files not yet checked still need a look.

I keep the bodies as they are apart from the renamed super calls, and only rename. Here parseResponse still stores the page info before returning, so the paging logic keeps working, and both errorCode overloads still pass code and msg through untouched. The two overloads differ only in how many arguments they take, so nothing is ambiguous. Tests should pin that this task still reports the server's own code, and that the fixed codes in the other tasks survive the rename.